The settings screen has two problems. Toggling the notification or sound switch plays the click sound only when the user has muted sounds, and stays silent when sound is on, which is backwards. The logout request is also built against helper calls and map value types that no longer fit the current preferences, encryptor, JSON and network APIs, so the screen no longer builds. Logout should send the same wallet and spin fields, the user info blob and the fixed version code as before, and the click sound should respect the mute setting.

Right now both switch listeners in SettingActivity guard the click sound with `AppPreferences.isMuted()`, so the sound block runs exactly when the user asked for silence. The fix is to negate that check in both listeners. I'm keeping the surrounding try/catch around `clickSound.seekTo(0)`, and I'm leaving the preference writes, such as `setShowNotification(isChecked)`, as they are. The two listeners are nearly identical, and I could fold them into one helper. I'll hold off on that and keep this change to the condition, so the behaviour fix is easy to review on its own.

The logout path has fallen behind the rest of the project. Other screens now serialise with `Gson` instead of the unclearly named `q` class, and they build requests as `b_2`. The wallet getters, `getSpin`, `getSpinPoint`, `getLocalPoint`, `getSpinNo` and `getSpinNoPoint`, probably no longer return strings. Putting them straight into the params map no longer type-checks, so each one goes through `String.valueOf`. The encryptor's entry point becomes `encrypt`, used both for the nested user info and for the outer params. `winmap` is still a JSON string of the encrypted `buildUserInfo()` result, now produced with `new Gson().toJson`. The call on the logout service becomes `enqueue`, which makes the asynchronous intent obvious. `SettingLogoutCallback` still handles the response.

I'll keep `versionCode` at 4 and `time` as the current millis string, so the payload shape doesn't change. One thing to watch is that `String.valueOf` renders a boxed null as the text "null" rather than failing. If any of those getters can return an object, I need to confirm that sentinel is acceptable to the server. The encryptor's input and output types also need a check, so that wrapping its result in Gson still gives the JSON the backend expects.

A test should toggle each switch with mute on and off, and assert that the click sound fires only when not muted. For logout, a test should capture the params handed to the encryptor and check three things: every wallet field is the decimal string of its preference, `winmap` is valid JSON, and the request is enqueued with the settings callback.